The fixed banner on the home page can be reused with different settings, and it keeps stale state. A banner that was once hidden for missing an image stays hidden after it gets one. A banner switched to the Wide design keeps the rounded corners of its earlier padded style. It should show correctly each time it is bound.

In `FixedBannerView.setData`, a missing `settings?.image` sets `visibility = View.GONE`, but the branch that has an image only calls `bannerImage.loadImage(image)` and never sets visibility back. Because the view is reused, one bind without an image leaves it gone for good. The design switch has the same kind of gap. The Wide branch already resets padding, with a comment saying the view may have had the padded style before, and it zeroes `strokeWidth`. It does not clear the corner radii, though, so the padded style's rounding probably carries over. I'll set `View.VISIBLE` on the image path and call `bannerImage.setCornerRadii(0f, 0f, 0f, 0f)` in the Wide branch. That matches the explicit-reset pattern already there, rather than resetting everything up front.

I still need to check whether other design branches set radii, stroke or padding themselves, so that no state leaks the other way. A test should bind the same view several times: first with no image, then with an image, and check it ends up visible. It should also bind with the padded design and then with Wide, and check that the radii are zero, the padding is zero and the stroke is zero.